The Robolectric test base shared by the yunui tests only supports sending broadcasts, idling and reading simple dialog text. The new tests for the base activity, the transparent download activity and the utilities need more than that. They have to set the AB-test group and its switches, trigger a connectivity change, and inspect broadcasts that were sent, activities that were started, process restarts, toasts and the dialog message. Each run must also start from known YunConfig restart and mobile-data tip settings, so that results do not depend on which test ran before.

Today the test base resets only LebianSdk's static state before each test: queryCount, highSpeedDownload and downloadCancelled. It offers send, idle, dialogText and click. The behaviour I want to cover now also depends on static fields in YunConfig, namely RESTART_TYPE and MOBILE_DATA_TIP_TYPE. Both are mutable statics, so a test that changes them would leak into later tests. I'll reset both to 1 in the setup method, next to the LebianSdk resets.

The AB-test flows read a SharedPreferences file called "yun_ab_test". The group is stored as an int under "behavior", and boolean switches sit under arbitrary keys. The activity tests need to put the app into, say, group 6. I'll add two small helpers that write those preferences directly. That is simpler than going through production code that probably only reads them. I'll call apply() rather than commit(), which should be fine because Robolectric's SharedPreferences are in-memory and readable at once. Reading back in the same test is worth a quick check, though.

For the outcomes, I'll lean on Robolectric shadows rather than add hooks to the app code. A connectivity change is just a CONNECTIVITY_ACTION broadcast sent through the existing send, so it also idles. "Sent" scans the shadow application's broadcast intents and returns the last one with a matching action, or null. Returning the last match matters when a flow fires the same action more than once. "Started" wraps getNextStartedActivity, which consumes the entry, so tests that call it twice will see different results. Restart detection uses ShadowProcess.wasKilled on Process.myPid(). The toast check reads ShadowToast's latest text, and message() reads the R.id.yun_dialog_message view of the current dialog.

A test should then pin down that these helpers report what the flows actually do. After a restart path, restarted() is true and started() gives the launch intent. The storage-full text opens the storage settings action. Mobile-data tips and restart behaviour follow the reset YunConfig values unless a test changes them.